On the home card screen, pulling to refresh while the pager is on the "add card" page, or on a page index with no matching card, causes a crash or a pointless request. The transaction list also crashes when a row has no date. Refresh should quietly do nothing there, and the list should still render.

The swipe-refresh listener sets the spinner on and then calls requestRecentTrx with cards.get(cardPager.getCurrentItem()).getAccountNo(). The pager can sit on a position that has no backing entry, which throws an index error. It can also sit on the "add card" placeholder, which probably has no real account number, so the request is meaningless. I read the position once, and if it is out of range or the card's isAddCard() is true, I turn the spinner off and return. Turning the spinner off matters: it has just been set on, and no request will ever finish to clear it.

In the adapter, the divider logic calls item.getDateOnly().compareTo(...). That throws when a row's date is null. I am switching to a null-guarded equals. Equal non-null strings still hide the divider, and a null date now just leaves it visible. I am not using compareTo with a null check because equals is enough for a same-day test. Tests should cover refreshing on the add-card page, refreshing on an out-of-range index, and a row with a null date.